The layout helpers this code calls have one-letter names such as d_2.d and d_2.l. Nothing in those names says what they do, so reading the spacer code in LazyItemContent means guessing whether a box gets a height, a width or a square size. The call sites should use names that state the sizing behaviour: height, width, size, fillMaxWidth, padding and so on. Each spacer's intent would then be obvious when reading or reviewing the code. The rendered layout must not change at all.

In LazyItemContent, each branch reads SpacingLocal from the composer and passes a sized Modifier to ComposeUtilKt.renderBoxContainer. Kinds 0 and 2 size the box from topSpacer through d_2.d, and the comment says they render the same box. The other branches size it from startSpacer or bottomSpacer through d_2.l. These names are opaque, which is the whole problem. From how they are used here and elsewhere, d sets a height and l sets a single size on both axes. I want the call sites to say exactly that: height for the topSpacer boxes and size for the startSpacer and bottomSpacer boxes.

I'm renaming the helpers themselves, not wrapping them in descriptively named functions. A wrapper would leave two names for the same operation, and the cryptic one would keep spreading. The same pattern appears in other renderers: o is width, c is fillMaxWidth, r is wrapContentSize, and on a_2, k and m are padding. So the rename has to be applied consistently wherever those members are called. The declarations on d_2 and a_2 also need to carry the new names, which still needs a look.

The main risk is a wrong mapping. Turning l into width or height instead of size would quietly change the spacer shape, and mixing up d and o would swap axes. Arguments and their order stay exactly as they are. A test should build each item kind and check that the spacer boxes have the same dimensions as before. It should also confirm that kinds 0 and 2 still produce an identical topSpacer-height box.